Every time the "match live" value comes back as false, the upcoming-match view model attaches another listener to the upcoming match data. The earlier listeners can no longer be removed. They pile up, leak, and fire redundant updates. The upcoming-match listener should be attached only once per view model, however many false snapshots arrive.

The live-status listener in HomeUpcomingMatchViewModel logs each value. On an explicit false it calls loadUpcomingMatch; a null value, meaning the node is absent, does nothing. loadUpcomingMatch sets up databaseReference1 on "upcoming_match" with keepSynced(true) and then, probably, creates and stores valueEventListener1. Because the live flag can flip to false repeatedly, each call attaches a fresh listener and overwrites the stored field. The old listeners stay attached and nothing can remove them.

The smallest fix is a guard at the top of loadUpcomingMatch: if valueEventListener1 is already non-null, return. Removing and re-adding the listener on every false would also work, but it causes needless re-reads. This relies on valueEventListener1 being assigned only once the listener is attached, and I still need to confirm that. I also need to check whether onCleared or any removal path resets it to null, since that would allow a later re-attach. The comment above the call should say that only the first false attaches. A test should send several false snapshots and assert that exactly one listener is registered on upcoming_match.